When a track's detail opens, the map shows start and end markers, but the camera does not reliably frame the recorded route, so users may have to pan and zoom to find it. The map should open with the whole route in view.

The track detail screen already places two markers on the GoogleMap. The test checks that the first marker sits at latitude 50.08 and the second at longitude 14.423. Nothing moves the camera to the route, so the initial view depends on whatever the map defaults to. I want the camera to fit the route's extent. A bounds-based update built from every point of the route is better than centering on the start marker at a fixed zoom, because fixed zoom breaks on both very short and very long tracks. A route of one point, or of identical points, gives degenerate bounds, so I need to make sure building the update still works in that case. The update should be applied only once the map is ready.

The fake map used in tests probably needs to record the last camera update so the test can read back its LatLngBounds. I'll check how that fake wraps the map and extend it if needed. The test should confirm that the recorded bounds take the route's minimum latitude as their southwest corner and its maximum longitude as their northeast corner. For this fixture those corners match the marker coordinates, which shows the fit spans the whole route rather than a single point.